The live chart view's public surface uses names that don't say what the calls do: addData, findNodeIndex, onScrolled, clearSelection, and an axis listener built around toPixelY and getAxisLine. Its padding is read from numbered custom attributes instead of the standard android padding attributes. The chart point model also needs to be usable from Java through ordinary getters and setters. I want clearer names and standard padding attributes. The existing rlm chart views that still use the old names, including the old axis listener, must keep compiling and drawing exactly as they do now.

Today LiveChartView exposes addData, findNodeIndex, onScrolled and clearSelection. It takes a lateinit ComputeAxisYListener through an internal property, and that listener's toPixelY and getAxisLine feed both drawing and layout. onLayout destructures getAxisLine into top and bottom. It stores bottom in bounds[1] and top in graphTop, and every column rect built when a point is added spans those. The padding block reads R.styleable entries with numbered lcs names, and drawing reads data.rect, data.value and data.clientTime as Kotlin properties.

The need is twofold. First, the names: addData really appends a column and maybe grows the view, onScrolled really moves canvasRect to the visible window, findNodeIndex returns an index into the whole data list, and clearSelection only drops the stored touch point. I'm renaming them to appendData, updateCanvasRect, findPointIndex and clearTouchPoint. The axis contract becomes OnComputeAxisYListener with mapValueToY and getAxisRange, stored privately and installed through setOnComputeAxisYListener. Second, ChartData becomes a Java class, so I switch to getRect, setRect, getValue and getTime. getTime returns clientTime, so the time labels stay the same. I also rename the adapter's list to dataList and keep items as an alias, which leaves the synchronized block locking the same list object.

I could rename everything and update every caller in one go. The rlm chart views still call the old names, though, so I'll keep thin forwards instead: addData, findNodeIndex, clearSelection and onScrolled each delegate to the new function. The old ComputeAxisYListener interface stays too, and its property becomes a nullable var whose setter wraps the listener in an OnComputeAxisYListener. That way one implementation serves both naming schemes and nothing can drift. I'm aliasing the OnBoundsChangedListener import as SubViewListener so the field type reads for what it is.

Edge cases. Assigning null to onComputeAxisYListener only stores null. It does not reset computeListener, so the previously installed mapping stays in effect, and if none was set, reading computeListener still throws as a lateinit would. The doc comment has to say the listener must be set before the first layout. Points added before the first layout still get a top and bottom of 0. The strict edge check in findPointIndex and the fixed-mode packing don't change: with a column width of 10, index 3 is still centred at x 35.

Other things have to move with this. The padding lookups switch to the android_padding, android_paddingHorizontal, android_paddingVertical and per-side android_padding styleable names. That means the styleable declaration changes, and the hardcoded numeric indices that LiveChartScrollView and LiveChartScrollContainer pass to getDimensionPixelSize shift with it. Those indices need rechecking against the new attribute order. LiveChartScrollView should call appendData directly. The ValueCallback import gets aliased as ChartNodeSelectedListener where node selection is wired up. Any Kotlin code still reading ChartData as properties probably needs a look.

A test should pin these down:
- appendData and addData produce the same rect, from dataOffset to dataOffset plus columnWidth horizontally and from graphTop to bounds[1] vertically, and both advance dataOffset by one column.
- An old-style ComputeAxisYListener gives the same Y and axis range through the wrapper as a direct OnComputeAxisYListener.
- findNodeIndex matches findPointIndex, including returning nothing for a touch exactly on the outer left or right edge, and clearSelection clears the touch point.
- android:padding, with its horizontal and vertical fallbacks, yields the expected top, right and bottom padding.